The adapter and listener classes in the app picker and tile settings screens have callback parameters named arg0, arg1, arg2, i, view, obj and so on. Reading getChildView or onItemSelected means working out which argument is the group position, which is the recycled view and which is the parent. That makes these classes slow to review and easy to get wrong when editing. The parameters should carry the names the Android callbacks document, such as groupPosition, convertView and position, with no change in behaviour, so the code explains itself.

AppTreeAdapter extends BaseExpandableListAdapter, and nearly every override takes positional names. getChild(arg0, arg1) looks up activity.appList by arg0 and then its children by arg1. getChildView and getGroupView take a recycled view as arg3 or arg2, inflate Layout2.treeviewchild or Layout2.treeviewroot only when it is null, and reassign it before returning it. getCombinedChildId returns Long.MIN_VALUE | (10000 * arg0 + arg1), and getCombinedGroupId returns 10000 * arg0. The comments above these methods already speak of group, child and recycled rows, but the code they describe never uses those words.

The fix is to rename the parameters, not to add more comments. I take the names the framework uses for each callback. For the adapter that means groupPosition, childPosition, isLastChild, isExpanded, convertView, parent and observer. In getCombinedChildId and getCombinedGroupId I use groupId and childId, because those methods receive ids and not positions. The difference matters here, since getChildId returns childPosition and getGroupId returns groupPosition. The method bodies will then read the way the comments do. I am not changing any expression. The 10000 multiplier, the top-bit mask and the reassign-and-return handling of convertView all stay exactly as they are.

The same problem shows up in the sibling classes, so I rename those in the same pass to keep the project consistent. AppPickerAdapter, ItemAdapter and CacheEntryAdapter get resource, entries, position, convertView and parent. GroupExpandListener.onGroupExpand gets groupPosition, and its local e becomes entry. SelectionDoneListener.onClick gets v, and its loop variable also becomes entry. TileEditSpinnerListener gets parent, view, position and id. TileTitleComparator gets lhs and rhs. I leave short local names such as i from lastIndexOf alone, since their meaning is obvious from where they are used.

Renaming is only free if the new name does not hide a field the body relies on, so shadowing is the main risk. GroupExpandListener uses a field called view, and none of its new names collide with it. TileEditSpinnerListener.onItemSelected now takes a parameter called view. I still need to check that the case 1 branch and the rest of that class do not refer to a field of that name without qualifying it. In AppTreeAdapter I need to check that no field is named parent or convertView. I also need to confirm that nothing already declares entry in the scopes where e was renamed.

Java does not bind callers to parameter names, so parameters of overriding methods can be renamed freely and callers and signatures need no other changes. The package manager icon reload in getGroupView also stays as it is, since only the view variable it writes into changes name. Everything should compile to the same logic.

Because nothing should behave differently, a test's job is to pin down behaviour that the new names make easy to misread. getCombinedChildId(3, 7) should still equal Long.MIN_VALUE | 30007, and getCombinedGroupId(3) should still equal 30000. Child and group ids should still equal their positions. getChildView and getGroupView should still return the passed convertView when it is non-null and inflate a new one when it is null. A build plus these checks, and a quick pass through the app picker, should show that the tree, the spinner and the selection result behave exactly as before.